The "/subscription" purchase page is not reachable from navigation yet. Unlike the profile settings and support pages, it has no route composable that the rest of the app can call. Users should be able to open the subscription page like the other destinations. It should fall back to its own view model when none is supplied.

This file holds thin route composables. ProfileSettingsRoute and ConnectRoute each take a nullable view model and pass either it or a freshly obtained viewModel() to the matching screen. The subscription page is drawn by SberPaymentScreen on a SberPaymentViewModel, and it has no such route. That means callers such as the hand-off helpers cannot reach it the way they reach ConnectRoute. I'll add SubscriptionRoute in exactly the same one-line shape and import SberPaymentScreen and SberPaymentViewModel from app.payment. Keeping the same nullable-parameter pattern avoids a special case and lets tests inject a view model.

Elsewhere, a subscription hand-off calls SubscriptionRoute with a possibly null view model. I still need to check whether the placeholder "not yet in the build" destination list mentions the subscription page and should drop it. A test should pin two things. Passing a concrete SberPaymentViewModel renders the screen on that instance. Passing null still renders, using the default view model.